The hand-written Moshi adapters in the calendar and performed-activities packages import their error-collection helpers from androidx packages (androidx.appcompat.app and androidx.concurrent.futures). These are AndroidX namespaces that have nothing to do with JSON parsing, so the adapters depend on an odd, fragile location. The helpers are also split across two objects, and the error set is typed as Set<Any?>. I want every adapter to take its JSON error helpers from our own core JSON package, through one object, and to keep the errors as strings. Parsing behaviour and error reporting stay the same.

Right now DayTrainingSessionMetadataJsonAdapter.fromJson starts with an error set typed Set<Any?>. It reads each of the three required fields: trainingPlanSlug, sessionVariationCategory and sessionScheduledForToday. When one comes back null, it calls JsonErrorRecorder.addUnexpectedNull, which is imported from androidx.appcompat.app, and sets the matching NullReported flag. After the object is read, it calls JsonErrorCollector.addMissingProperty, imported from androidx.concurrent.futures, for every required field that is still null and was not already reported. activeSessionId is never checked for missing. So one adapter pulls two halves of one job from two unrelated androidx packages, and the error elements are untyped.

I want one object, JsonErrorCollector in com.dranolio.core.json, to own both operations. The names drop the redundant "add": unexpectedNull and missingProperty. The arguments keep the same shape, so each call site only swaps its receiver and method name: property name, JSON name, reader, and the current set. The result is still reassigned to errors. I also narrow errors to Set<String>, which assumes these helpers return Set<String>; I still need to check that in the core json package. Keeping two objects and only moving them was an option. But the accumulate-then-throw pattern is one concern, and a single entry point is simpler for the many adapters that use it.

This is a mechanical change across many files. The ViewSessionOption, SubscribeOption and GuideTimePerformance adapters follow the same pattern and get the same edit, and there are probably more that I still need to find. Every androidx import of JsonErrorRecorder or JsonErrorCollector has to go, or the build will fail on the old names. Once every adapter has moved, the old helper classes under those androidx package names can probably be deleted, but I still need to check for other callers first. The code after the missing checks, which turns errors into a thrown exception, also needs a look in case it relied on the Any? element type.

Behaviour must not change. The NullReported flags still stop a field that was explicitly null from also being reported as missing. All errors are still gathered before anything is thrown, and activeSessionId is still exempt. Tests should pin down several cases: a payload with all three required fields null gives three unexpected-null errors in a single exception, and no missing-property errors; a payload with the keys absent gives three missing-property errors; a null activeSessionId, or a missing one, does not fail.